When the system restarts the lock screen service on its own, with no app activity running and only the saved user id, turning the screen off should still show the lock screen with its ad and reward text. Users should not lose lock-screen rewards after such a restart.

The lock screen service can be started directly by its intent action, com.brabelor.lockscreen.Service. In that case nothing else in the app has been set up, and only BrabelorSession.setUserId has run. The other tests here start through appWithLockScreen. So the path where the system brings the service back by itself is probably not covered. That service probably depends on state that only the normal app start sets up, so a later SCREEN_OFF broadcast either shows nothing or a plain lock screen with no ad. The fix probably belongs in the service's start path, so that it rebuilds what it needs from saved session data and does not assume the app initialized it first. I still need to check exactly what it reads.

The test should pin down this exact sequence. It sets the user id, starts the service by its action with the app's package, steps the device, and sends SCREEN_OFF. Then it checks that screenOff() returns a LockScreen whose textView1 reads "+30", the same reward text the normal path shows. That keeps the assertion on what the user sees, not on internal fields. The offline case stays in its own test.